The online pattern list screen does not build against the androidx fragment library the rest of the app now uses. It is typed against a fragment class and transaction methods with unclear short names, and it reads a downloaded-pattern list field that the pattern host no longer has. The screen should behave as a normal androidx fragment: list online patterns not yet downloaded, open the detail and delete screens over it in pattern_fragment_container with working back navigation, reattach their listeners after recreation, and keep the downloaded list across state saves. This matters because the pattern download flow cannot run or be tested until then.

Right now PatternOnlineFragment extends a class named b.l.a.h. Its host field uses the same type, it looks up child screens through getFragmentManager().a(tag), and it builds transactions as a b.l.a.C with calls named a(...), a(...) and b(). I can't tell what those short names mean by reading them. They only make sense if I match each call to its place. A three-argument a with a container id, a fragment and a tag is an add. A one-argument a with a tag is addToBackStack. The trailing b() finishes the transaction. The lookup a(tag) is findFragmentByTag. The shared list is read and written as DownloadedPatterns.downloaded.

The main cause of the break is the host. DownloadedPatterns is now a FragmentActivity that keeps the folder names of downloaded patterns in a public static ArrayList called sdList, newest first. It fills that list from the pattern folders on disk and adds PatternOnlineFragment to pattern_fragment_container through the support fragment manager. There is no downloaded field, so every read and write of the list here has to move to sdList. That covers the restore in onCreate, the save in onSaveInstanceState and the scan in isDownloaded. The "sdList" bundle key already matches the field's name, so saved state stays compatible. The null fallback to an empty list after restore also has to stay, because isDownloaded depends on the list being non-null or returning false.

For the type I'll use androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction with their real method names. I'm not keeping local aliases or wrappers for the short names, because that would keep the unclear names alive. WallpaperActivity is getting the same treatment, turning its C and h into FragmentTransaction and Fragment, so this file should follow that pattern. I'll fully qualify the androidx types in the signatures. That avoids touching the import block, and it also leaves no doubt which Fragment is meant.

Committing the transaction needs a choice. WallpaperActivity calls plain commit(). Here the detail and delete screens are opened from list taps and from callbacks that may arrive after a download, possibly once the state is already saved. A plain commit would then throw. So I'll use commitAllowingStateLoss in both showDetail and showDeleteDialog. The possible loss is small: an overlay screen that gets reopened. The two methods differ in one thing I'm keeping. showDeleteDialog goes through host.getFragmentManager() while showDetail uses this, and since host is this, both reach the same manager. The tag strings "PatternDetailFragment" and "PatternDeleteFragment" must stay the same between add, addToBackStack and the lookup in onCreateView. Otherwise the listeners won't be reattached after recreation. The host's showItem pops the back stack inclusively, so both screens must go on the back stack.

getFragmentManager() on an androidx Fragment is deprecated in favour of getParentFragmentManager(). I'll keep it for now to limit the scope. It still returns the manager the host used to add this fragment, so lookups by tag find the siblings. Other pattern classes, such as PatternDetailFragment and PatternDeleteFragment, probably need the same move to androidx types, and I still need to check that their setListener and showPattern signatures accept these callbacks.

A Robolectric test should drive the whole flow. It should start DownloadedPatterns against the stub server and check the online list's item count. Then it should tap a row, confirm the detail fragment sits in pattern_fragment_container under its tag, and download. After that it should check that the row disappears once sdList has the folder. It's also worth recreating the activity while the detail screen is open, to confirm that sdList survives through the bundle and that the detail screen's listener is set again.